When a query result grid is copied or exported in the SqlPlus format, the columns do not line up: values do not start under their own headers. The grid's model carries an extra row-number column that a plain JTable does not, and the formatter seems to trip over it. The SqlPlus output from a grid should look like it does from a plain table, with each value starting under its header, since people paste it into reports and scripts.

The existing SqlPlus test drives the formatter from a plain table, and its alignment holds there. A ResultSetTable built over a ResultSetTableModel is different: the model has a leading row-number column that the visible grid does not present as data. My guess is that somewhere in ResultsFormatter a column index or width comes from the model while the header or value comes from the view (or the reverse). That would shift every column by one and leave values sitting under the wrong header or padded to the wrong width. I need to check exactly where the formatter mixes the two. The fix belongs in the formatter, so that it maps view columns to model columns consistently and skips the row-number column. Special-casing the test data is not a fix.

The test should use a real grid. It builds a ResultSetTableModel, unthreaded, on the test connection with a three-column query on EMP, opens it, and wraps it with setSuperModel. Then it prints through FormatRegistry's "SqlPlus" formatter and expects two rows. The header offsets of ENAME and SAL come from the header line. The first column must be wider than its bare header name, which shows widths come from the data. Slicing the first data row at those offsets must then give exactly "O'Brien & Co" and "800.5". That catches a misalignment by one column in either direction.